The base field-calculation class has renamed its hooks, and the GPS/geo-point field type still overrides the old names, so it no longer fits the base class. It needs to follow the new names so that comparison, layer creation, icon and saving keep working. Existing callers of `createLayer` must keep working too.

This geo-point calculation extends `AbstractFieldCalculation<GeoPoint>` and marks `compare`, `createLayer`, `getIconCode` and `recordValue` with `@Override`. The base class now probably exposes these hooks as `compareValues`, `getOwnerPage`, `getRenderer` and `onSave`. `BooleanType` already moves from `compare` to `compareValues`, and `TextField` renames its own hooks, so the old annotated methods here would stop compiling or stop being called. I am renaming each override and leaving its body alone. Comparison still delegates to `GeoPoint.compareTo`, the icon is still `Icon2.GPS`, and saving keeps the same parameters.

`getOwnerPage` now builds the new `PlaceLayer(this)` on every call, as `createLayer` did before. I am keeping `createLayer` as a plain public method that delegates to `getOwnerPage`, rather than deleting it. Callers that still use `createLayer` probably exist and need checking before it can go. A test should check that both methods return a `PlaceLayer` for this calculation, that `compareValues` has the same sign as `GeoPoint.compareTo`, and that `getRenderer` returns GPS.